Our UI code keeps a local DepartureStatus type, with StringResource for its resource case, to carry display text. The uikit library already has a shared text type for the same job. The local types should go so that screens and components exchange one text type.

In DispatchLambda, case 25 casts this.target to DepartureStatus before it passes that state, with the onClick callback and the modifier, into a composable call. Across the module, DepartureStatus and StringResource play the same role as ru.obletro.uikit.TextSource and its ResourceIdSource case. Keeping the parallel types means duplicate definitions and conversions wherever text meets uikit components. The Java sources (HasText, NamedItem, HeaderContent, AircraftsState and the like) will refer to TextSource directly. The Kotlin files get import aliases so their bodies keep the DepartureStatus and StringResource names, which keeps that edit small. Java has no import aliases, so in this class I import TextSource and change the cast in case 25.

The cast has to match whatever the caller now stores in target. If any caller still passed some other type, the failure would only show at runtime as a ClassCastException, so every place that builds a DispatchLambda with selector 25 still needs a check. The other selectors may also cast to DepartureStatus or StringResource, and they need the same check. A test should recompose the selector-25 path with a TextSource target and confirm the call goes through without a cast failure.